In search results, after one search has been paged through to its end, a new search shows its first page but no longer loads further pages when scrolling. Also, clearing the search screen before its list view has been set up crashes. A new search should page normally again, and clearing too early should be harmless.

When a reply parses with a non-empty list and current_page within total_page, page 1 resets NoLinePosition, clears searchList and adds the items, while later pages append. Nothing on that path touches the recyclerView's load-more state. The state is probably switched off elsewhere once the last page or an empty reply arrives, so it stays off for the next keyword. I think the right fix is to turn it back on at the point where page 1 replaces the list. That is where a fresh result set begins, and it only happens when real items arrived. A page 1 with an empty list or an out-of-range page leaves the state alone. I still need to look at where it is turned off, to be sure the two don't fight.

clear() already guards searchList against null, because it is null until initView runs, but it calls publicStoreListAdapter.notifyDataSetChanged() without a guard. The adapter is created at the same stage, so it needs the same null check, and the doc comment should say so. A test should do two things: check that clear() before initView doesn't throw, and check that a second search after the first one ran out of pages can load page 2.